ShopItem breaks the equals/hashCode contract: hashCode includes fields that equals ignores, such as favorite state, favorite count, savings, msrp and warehouse. Items that compare equal can hash differently, and toggling a favorite or updating savings on an item already in a HashSet or used as a HashMap key can lose it. hashCode should stay consistent with equals. Separately, building a ShopItem from JSON should not crash when the JSON is missing.

Today hashCode feeds Objects.hash with every field that equals compares, plus eleven that equals skips: categoryId, msrp, markedDownAt, sellThroughScore, isFavorited, canAutoBuy, isAutoBought, favoriteCount, supplierId, warehouseId and savings. The existing comment already admits the problem. The fix is to trim hashCode down to exactly the fields equals compares. I could widen equals to cover these fields instead. But then an item that was only favorited, or whose savings were recalculated, would stop matching the same item elsewhere. That probably breaks list lookups and diffing that rely on equality by identity-like fields. So I narrow hashCode and leave equals alone. The remaining hashed fields, including Objects.toString(itemJson) and the promotions, must match equals one for one. I still need to re-check equals to confirm it, and I'll rewrite the comment to say the two agree.

In the JSON constructor, only JSONException is caught now. A null jobj, or a null nested object, would throw NullPointerException and crash the caller. I'll catch NullPointerException alongside it and log the trace, accepting that the item is left partially populated. Tests should assert that two items equal apart from isFavorited or savings hash the same. They should also check that an item in a HashSet is still found after toggling favorite, and that passing null JSON does not throw.